The cart summary's discount rows use a discount-specific line type, but each row is just a named amount formatted for display. The summary should expose these rows as general formatted named amounts, so any screen can show them the same way.

Today `OfferSavingsSummary.getDiscounts()` returns a list of `DiscountLine`, built from `data.getTotalSegments()`, a list of `NamedValue`. A null or empty segment list gives an empty list. The `CartSummaryView` contract is probably moving to a shared display type for these rows, one that only carries a key and a formatted value. So the override has to change its return type and the import to match, or the class will not compile against the interface. A `DiscountLine` subtype would be the smaller step, but it would keep discount-only wording on what is really a general amount row. I would rather follow the interface.

Inside the method, I need to check that whatever element is built from each `NamedValue` implements the new type, with `getKey` and `getFormattedValue`. The null or empty guard stays as it is. Callers that relied on `DiscountLine`-specific members also need a look. A test should confirm two things: null and empty segments still give an empty list, and each segment turns into one row whose key and formatted value match it, in the same order.